Several Robolectric UI tests each carry their own private copy of the same helper. It finds the last view matching some text, walks up to a clickable ancestor, clicks it and idles the app. These copies are identical and will drift apart as tests grow. The wish is for one shared implementation that every test uses, so the click-and-idle behaviour is defined and fixed in a single place.

The reminder test, along with the send-to-TV, upgrade, record, record-series and live-playback tests, all define a clickLast(View root, String text). Each copy calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the last match. It climbs parents until isClickable() is true, calls performClick, then AppHost.idle(). In the reminder test the helper is package-private static, not private, so another class may already call ReminderTest.clickLast. That needs a grep before I delete it. All the tests already depend on AppHost for idle(), server() and screen(), so the natural home is a static AppHost.clickLast with the same signature and body. A separate utility class would only add a second test-support entry point.

Call sites become AppHost.clickLast(...). The local copies go, along with the ArrayList imports, and the View imports where nothing else uses View. The reminder test still uses View for the airing button, so that import stays. Behaviour should stay identical, and that includes the edge cases: no match throws IndexOutOfBounds, and a view with no clickable ancestor ends in a ClassCastException or NPE once getParent runs out. The existing tests passing unchanged is the check that matters.